Mofang counter IDs are hard-coded as bare numbers in each screen's onResume and click handlers. The live list page uses 3689 with no name, and the same number appears elsewhere. Every page and action should refer to one shared, named set of IDs. Then a duplicate or mistyped ID is easy to spot, and changing an ID means editing one place.

In onResume, LiveListActivity calls Mofang.onResume with the "直播" label, then CountUtils.incCounterAsyn(3689L). The comment notes this counts every resume, not only the first open. LiveFragment reports the same 3689 as an int literal. The hot-tag, hot-teacher, course, settings and other screens each carry their own literal too. Nothing ties a number to its meaning except nearby log strings, which not every call site has. I'm moving each one to a named constant in MofangConstant, such as PAGER_ID_LIVE, and using it at every call site. A per-class private constant would still leave the number written twice for the live page.

The live ID has to stay 3689 so the counter keeps reporting under the same ID. Some sites pass 3689L and others 3689, so the constant's type must suit every incCounterAsyn call. I still need to check its parameter type. The fix is only done once no bare ID literal remains at any call site. A simple test could assert that PAGER_ID_LIVE equals 3689 and that the other constants keep their old values.